The list adapters built on RecyclerListAdapter override hooks with vague names: convert, getViewType and onCreateHolder. The base adapter's hooks are being renamed so it is clear they apply to data rows. Every subclass, including SystemMessageAdapter, must follow so the project still compiles.

Right now SystemMessageAdapter overrides convert to hand the item to holder.bindData, getViewType to return 0 always, and onCreateHolder to build a SystemMessageHolder from R.layout.item_system_message. Once the base class names its abstract hooks bindItem, getDataItemType and createDataHolder, these @Override methods no longer match anything and the build fails. The fix is a pure rename with identical signatures and bodies, so the single view type and the holder creation stay exactly as they are. I could keep the old names as deprecated bridges in the base class, but that would leave two ways to override the same hook, and the other adapters are being moved in the same pass.

The same rename has to land in MyConversationAdapter, RecommendDetailAdapter, RecommendAdapter and InteractionAdapter. In InteractionAdapter the action-based type choice and the publishViewType check in createDataHolder stay unchanged. Any remaining subclass of RecyclerListAdapter still needs a search. A check should confirm that system messages still inflate item_system_message and bind through the holder.